ActivityAiNavigationBinding, along with the other view-binding classes in the app (FragmentPowerTokensBinding, FragmentFeedbackBinding, FragmentAgentsListBinding, FragmentAIListBinding and more), is built on an interface and a lookup helper from a package named unnamed, called k1d and l1d.a. These names say nothing about what they do. That makes the binding code hard to read and keeps it apart from the standard AndroidX view-binding contract that the rest of the Android tooling understands. The bindings should use the standard AndroidX ViewBinding contract and child lookup, and their current behaviour should stay the same.

Right now ActivityAiNavigationBinding implements k1d and looks up each required child with l1d.a(rootView, id). Inside a labelled missingId block it fetches aiListTitleBack, aiTitleRoot, ivSearch, tabLayout and viewPager in that order. Each result is cast to its view class, and the block breaks out as soon as one comes back null. The CoordinatorLayout root is not looked up; it is cast directly and kept as both rootView and coordinatorLayout. From how it is used, k1d is probably the binding interface that exposes getRoot, and l1d.a is probably a find-child-by-id helper. I still want to confirm that l1d.a behaves like ViewBindings.findChildViewById before I swap it, especially in returning null rather than throwing when an id is missing.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. One option would be to keep the unnamed types and just rename them, or to wrap them in a local adapter. I would rather depend on the real library types, because then these bindings match what the view-binding generator produces and other code can treat them as ViewBinding. The same substitution is needed in every binding that uses k1d and l1d, not only this one. The project also needs the androidx viewbinding dependency available. Once nothing references unnamed.k1d and unnamed.l1d, they can probably be deleted, but I should search for any remaining users first.

The lookup order, the null checks and the casts all stay exactly as they are. So the first missing id is still the one reported, and a view of the wrong class under an id still fails the cast. A test should inflate the layout and check that bind returns an instance with non-null fields. It should also check that bind on a root lacking, say, ivSearch fails naming that id, and that getRoot returns the same CoordinatorLayout as coordinatorLayout.